The view binding classes in the news app refer to resources through `com.pa.news.R$id` and `com.pa.news.R$layout`. Java source normally reaches these nested classes as `R.id` and `R.layout`, so the `$` form is nonstandard and confusing to read. The bindings, including the one for item_sw_other_login, should use the ordinary `R` references. Their behaviour should not change.

Right now ItemSwOtherLoginBinding imports `R$id` and `R$layout` separately. `inflate` loads `R$layout.item_sw_other_login`, and `bind` looks up `R$id.ivOtherLogin` and `R$id.tvOtherLogin` in order. The first missing view breaks out of the `missingId` block with its id still stored. The `$` names are an unusual way to reach the generated resource class, and it is unclear whether tooling resolves them. The usual way is one `com.pa.news.R` import with dotted access. That keeps every binding consistent with what Android code and tools expect.

I replace the two imports with a single `import com.pa.news.R` and switch each reference to `R.layout` or `R.id`. Nothing else moves. Inflation still happens detached and the root is added to the parent only when `attachToParent` is set. The lookup order and the shared error path for the missing id also stay the same. The same edit applies to FragLoginBinding, FragLoginOtherBinding and the item_space, item_place_view and share-week bindings, and probably to others that still need checking. A test should inflate each binding and confirm that `bind` throws with the right id when a view is absent.